Looking up a tag's last log entry currently matches any line that merely contains the name anywhere. An unrelated entry, or even a formatted error quoting the code, gets pulled into the error text. Lookup should return only the message logged under that exact tag.

`LogStore.lookup` walks the stored lines from newest to oldest and returns the first whole line that `contains` the name. `RuntimeContext.formatError` probably builds "error code:lookup:detail" from it. So after "T" logs "2201 e", formatting for "2201" picks up that entire line. Worse, if another tag such as "Unzipper" logs an already formatted "error 2201:…" string, the next lookup for "2201" returns that line and the error text nests on itself. Lines are stored as "level name:msg". I want to skip past the first space, require that the line continues with exactly name followed by ':' at that point, and return only the text after it. Requiring the colon stops "22" from matching a "2201" tag. A line with no space gives an index of -1 plus one, which is 0, so the check simply starts at the beginning. A colon inside the message is harmless because only the text after the prefix is taken.

The test should pin these cases down. Entries under other tags that mention "2201", including a formatted error logged by "Unzipper", must leave "error 2201::why". Once tag "2201" logs "cause", the result must be "error 2201:cause:why". The final log line now ends in "2201:cause".